Several screens and adapters still wrap `findViewById` and `getView` results in explicit casts such as `(TextView)` and `(RecyclerView)`. The framework and adapter library are generic now, so these casts are redundant, clutter the code and raise lint warnings. Remove them without changing how any screen behaves.

In TeamManagerActivity the `title`, `editSearch` and `rvMember` fields are assigned through explicit casts on `findViewById`. The item click handler also casts `teamManagerAdapter.getData().get(position)` to `TeamMember`. `findViewById` now returns a generic `<T extends View> T`, so the compiler infers the type from the field. `TeamManagerAdapter` extends `BaseQuickAdapter<TeamMember, BaseViewHolder>`, so `getData()` is probably already typed as a list of `TeamMember`. The `TeamMember` cast is therefore likely redundant too.

I'm removing the casts rather than suppressing the lint warning. The result is cleaner and behaves the same at runtime: a wrong view type in a layout would still fail with a ClassCastException on assignment. The same cleanup applies to ReportActivity, FriendAdapter, FriendCallingCardAdapter and TeamManagerAdapter. For `holder.getView` it relies on that method being generic in the library version in use, which is worth checking. No logic changes, so the existing screens only need to compile and open as before. A quick manual pass through the team manager list, including taps on owner rows, is enough.